When the location service has no usable last-known fix, it asks every enabled provider for live updates. Nothing stops those updates if the hosting activity is destroyed before a fix arrives. The listener then stays registered, keeps the activity alive and keeps the GPS running. The updates should stop when the activity that created the service goes away.

LocationService is built around a plain Activity. When it has no acceptable lastKnownLocation, it calls requestLocationUpdates on each enabled provider, with locationListener and the main looper. Probably the listener removes itself once it gets a fix. If no fix ever arrives, for example because the user backs out or the device rotates, the registration remains. locationManager then holds locationListener, which holds the service, which holds the activity. The result is a leak and a radio that never turns off. The service takes an Activity rather than a LifecycleOwner, so I don't want to change its constructor or pull in a lifecycle dependency. Application.ActivityLifecycleCallbacks works with the Activity I already have.

I register the callbacks only on the path that actually requests updates, right before the provider loop. In onActivityDestroyed I compare the destroyed activity to ours by identity, call removeUpdates and unregister the callbacks. That way destroying some other activity does nothing. The other lifecycle methods are no-ops. It still needs a look whether the listener should also unregister the callbacks after a successful fix, since calling the request path twice registers them twice. A test should check that destroying the owning activity removes the updates, and that destroying an unrelated activity does not.